In BadgeUtils, the loops that filter badges by metric and drop hidden badges name their loop variable `badge`. That leads to reads like `badge.badge.getMetric()`, which are confusing. Rename the variable so the wrapper and the badge inside it are easy to tell apart, with no change in behaviour.

Two filtering methods in BadgeUtils loop over a list of BadgeData and call each element `badge`. One keeps entries whose `badge.getMetric()` equals the requested metric. The other keeps entries whose `badge.isHidden()` is false. Because BadgeData has its own field named `badge`, the code reads `badge.badge.getMetric()` and `badge.badge.isHidden()`. At a glance it is unclear which level is the wrapper and which is the real badge, and the comment about every entry needing a non-null badge gets harder to follow too.

I'll rename the loop variable to `badgeData` in both methods. I won't rename the field, because that would touch every caller and likely other files. This is a local rename only. Conditions, the order in which entries are added, the returned lists and the non-null assumption all stay the same. Existing tests of both filters should pass unchanged. At most, a test can confirm that filtering by metric and by hidden status still returns the same entries in the same order.